WorkScheduler, our wrapper around the system work queue, is written against types and methods with unclear names: v_2, u_2, w_2, p_2, m, d_2 and e_2, and calls such as a(), d(), e() and h(). Nobody can tell from reading it which call cancels work, which one enqueues one-time or periodic work, or which states the active-work query covers. Its Logger import also points at the old logging package. I want the class written in the public WorkManager vocabulary, with its behaviour unchanged, so it can be reviewed and kept up to date.

WorkScheduler holds a work manager of type v_2 and does four things through it. It runs a query built by w_2.a_2.c(...).b() over five states of u_2.a_2: RUNNING, ENQUEUED, BLOCKED, CANCELLED and FAILED, and passes the query to h(). It cancels by tag through a(). It enqueues one-time work (p_2 with policy d_2) through d(), and periodic work (m with policy e_2) through e(). Each enqueue then logs the request and the active count. The logic is fine. What is wrong is that none of these names says what it does, so a reader has to guess that d() and e() are the one-time and periodic enqueue calls.

The fix is to depend on the androidx.work types directly. The mapping is v_2 to WorkManager, u_2 to WorkInfo with its State enum, and w_2's builder to WorkQuery.Builder.fromStates(...).build(). The request types become OneTimeWorkRequest and PeriodicWorkRequest, and the policies become ExistingWorkPolicy and ExistingPeriodicWorkPolicy. The calls become getWorkInfos, cancelAllWorkByTag, enqueueUniqueWork and enqueueUniquePeriodicWork. I could keep the current names and add comments or typealiases explaining each one, but that leaves two vocabularies to keep in sync. Using the real names also lets the compiler check that each policy type is paired with the matching request type and enqueue method.

The behaviour must not move. The query keeps all five states, including CANCELLED and FAILED, because the comment there already says the logged count is not just pending work. enqueueUniqueWork still enqueues before logWorkInfo and logActiveWorkCount, so the count can include the new request, as its comment states. cancelLegacyWork still loops over workTags with a per-tag cancel and does not touch other tags. awaitActiveWork keeps its timed get using GET_ACTIVE_WORK_TIMEOUT_SECONDS. The comment on observeActiveWork, that get() does not block because the listener only runs after completion, stays true since only the names change.

Other code has to follow. The logWorkInfo extension is on x_2 and reads a(). It should become an extension on WorkRequest that reads id, and its KDoc should say "request id" rather than a(). The Logger import should move to app.logging.Logger, here and in the other files that still import logging.Logger. Callers of WorkScheduler that build requests with the j3 classes, such as the inventory scheduler, need androidx.work imports. Other callers probably need a look as well. Any call that passes a periodic request with an ExistingPeriodicWorkPolicy to enqueueUniqueWork, or the reverse, will stop compiling once the signatures are typed, and it has to be pointed at the right method.

One edge case is worth checking. cancelByTag and cancelLegacyWork must end up on cancelAllWorkByTag, not on cancelUniqueWork. Both take a String, so a wrong choice would still compile but would silently cancel nothing for tag-based work. The same care applies to getWorkInfos with a WorkQuery. The variant that takes a tag or a unique name would also accept a String argument, but it would filter on something else entirely.

A test with a mocked WorkManager should pin this down. cancelByTag should call cancelAllWorkByTag with the same tag. enqueueUniqueWork and enqueueUniquePeriodicWork should pass the name, policy and request through unchanged, in that argument order. The query handed to getWorkInfos should contain exactly the five states listed above. cancelLegacyWork should issue one cancel per entry in workTags and nothing else.